In the media item state-to-icon code, the local variable names contradict what they hold. The playable branch builds a play-arrow icon in a variable called pauseDrawable, and the paused branch builds an equalizer icon in one called playDrawable. Anyone reading or changing this code is misled. The names should describe the real state, with no change in behaviour.

The switch on state works correctly at runtime. STATE_PLAYABLE loads ic_play_arrow_black_36dp, tints it with sColorStateNotPlaying and returns it. STATE_PAUSED loads ic_equalizer1_white_36dp and tints it with sColorStatePlaying. The trouble is only the names: they are swapped relative to their branches. Someone scanning the code could easily "fix" the wrong icon or tint, so I rename the playable local to playDrawable and the paused one to pausedDrawable. Reusing the old name playDrawable in the playable branch is fine because the paused branch no longer declares it, so the switch block, which is one shared scope, never holds the same name twice.

I leave the resources, tints, the STATE_PLAYING animation branch and the null default untouched. This is a pure rename, so nothing outside the method needs to change. It sits alongside similar naming cleanups elsewhere, such as yVelocity and minYear. A test, if wanted, would pin down which drawable and which tint each state returns, and that the default returns null. It should pass unchanged before and after.